Action lists declared inside a physics collision in the document XML are not stored where the physics world expects them. When parsing finishes an actions block whose owner is a collision, the actions should end up registered with the world (the physics light element) that holds that collision. This lets collision-triggered behaviour actually run instead of being dropped or attached to the wrong object.

When an actions block closes, the parser hands the collected list to `AVEActionsParser.assignActions(_actionsOwner, _actionsName, ...)`, which attaches it to whatever bean owns the block. That works for ordinary owners. A collision action is different: the collision's actions are kept by its world, the element that holds the collision, not by the collision object itself. So for a `PhysicsCollisionAction` owner the generic assignment is the wrong target. I branch on `_actionsOwner instanceof PhysicsCollisionAction`. In that case I find the enclosing `LEPhysicsLightDescription` on the frame stack, take its `getAction()`, and call `addAveActionsList` with the collision and the parsed list. Everything else still goes through `assignActions`, so other owners behave exactly as before.

The fragile part is how I reach the world. I index `_frames.toArray()[2]`, which assumes the physics element sits at a fixed depth from the top of the deque when the actions end tag closes. It saves a search, but the cast fails if the nesting differs. That nesting needs a check against the schema, and walking the frames for the first `LEPhysicsLightDescription` is a sturdier fallback. `addAveActionsList` and the collision model have to exist on the world's action object. A test should parse a physics element with a collision holding actions and assert the world's action has that list keyed by the collision. It should also check that non-collision actions still land on their own owner.